Other features can't open the favourite-location editor through the shared navigation manager, and they can't learn whether the user saved the location. Callers should be able to navigate to the editor for a given location by destination and receive a saved/not-saved result. Today that requires depending on the feature's activity directly.

Today the favorite location Koin module only provides FavoriteLocationViewModel. NavigationManagerImpl resolves a per-feature manager from Koin for each destination family and routes registration for results through those managers. Nothing is bound for favourite locations, so a FavoriteLocationDestination has nowhere to go. I'm writing an implementation that wraps the existing FavoriteLocationActivityResultContract and opens FavoriteLocationActivity. I'm binding it here as a factory that takes the ComponentActivity as a parameter. It has to be a factory, not a single, because the manager holds a launcher tied to one activity.

If no one has registered for the result, navigateTo falls back to a plain startActivity. Unregistering clears the launcher. NavigationManagerImpl needs a new branch for the destination and for FavoriteLocationSaved registration and unregistration. A Robolectric test should build a NavigationManagerImpl with just this module. It should then check that editing opens FavoriteLocationActivity with the location extra, and that RESULT_OK reaches the callback as true.